The Room DAO names in the app are misleading. The service DAO interface is called ServiceListener, the dialog one DialogListener, and the database exposes them as langDao() and getConfigDao(). None of these names say what the objects are, which makes the data layer confusing to read. The DAOs and their database accessors should be named after what they are, and every caller should use the new names.

Right now ServiceRepository holds a ServiceListener and fills it from MyRoomDatabase.getInstance(application).langDao(). It then adds the DAO's servicesLiveData as a source. That interface has nothing to do with listening, and the "lang" and "config" accessor names don't match the tables behind them. The generated MyRoomDatabase_Impl already calls its fields serviceDao and dialogDao, so the public names are the odd ones out. I'll rename the interfaces to ServiceDao and DialogDao and the accessors to serviceDao() and dialogDao(). I'm not adding aliases or deprecated forwards, because the old names are the problem.

This is a pure rename. The repository logic stays the same: dao is still nullable, and when no database instance comes back, neither LiveData gets a value, just as before. Besides the repository, several places need updating. These are the abstract database class, the _Impl overrides and fields, the implements clause on ServiceDaoImpl, and the moved interface file. The dialog DAO's implementation and callers probably need the same update, and I still need to check them. The existing MyRoomDatabaseTest should switch to serviceDao() and keep asserting that services are replaced by id, cleared and observed.